ProjectFragment has a bit of compiler-warning noise. In onRefresh, the first project in the list is explicitly cast to Project before reading its pass time. In the popup code, a vertical offset is computed from the header height and then never used. Tidy both up so the code is easier to read and free of warnings, with no change in behaviour.

In onRefresh, when mProjectFragmentData has projects, mTime takes the pass time of the first element through an explicit (Project) cast. That cast is redundant if getProjects() already returns a list typed to Project, which the cast-free call only compiles against, so I probably need to confirm that return type first. If it turns out to be a raw List, dropping the cast would break the build. The null and size checks stay as they are, so an empty or missing list still leaves mTime untouched.

In the popup method, a local i holds half of rl_head_title's height, but showAsDropDown takes a y offset of 0 and nothing else reads i. It is dead code. I am deleting it rather than passing it as the y offset, because that would move the popup. There is nothing new to test beyond checking that refresh still sets mTime from the first project and that the popup still appears centred directly under the header.